The toast calls in the bookshelf edit listener and similar callbacks get their context through an unclear one-letter accessor, `g()`, on the fragment. I want these calls to use the fragment's standard activity accessor instead, so the code reads clearly and matches the usual Android conventions.

When a long-press tries to edit a smart or sorted bookshelf, `BookshelfEditListener2` shows a short error toast and returns true. It passes `shelf.g()` as the context for that toast. The name `g()` says nothing about what it returns, yet it is used as the Context argument to `Toast.makeText`, so it probably returns the host activity. I am swapping it for `shelf.getActivity()`, which states that intent directly. The string resource ids, `LENGTH_SHORT`, and the early `return true` in both branches stay the same.

The same one-letter pattern shows up in many other toast sites: download listeners, delete-result callbacks, bookmark and annotation listeners, and `BookshelfEditListener`. Those get the same treatment. Where `a(...)` resolves a string, it becomes `getString(...)`. I should check that `getActivity()` and `g()` really return the same object. `getActivity()` can be null if the fragment is detached, so it is worth looking at whether `g()` guarded against that. A test should long-press a smart shelf and then a sorted shelf, and confirm that each shows the correct toast and that edit mode is not entered.